Camera cards fetch a thumbnail by briefly starting the device's video. No test covers what happens when the device never sends a frame. We want a test showing that this fetch gives up and stops the video, so a silent camera doesn't leave a stream running in the background.

CameraCardsTest already checks that opening the main page with a bound camera starts a thumbnail fetch; the `started` helper is awaited for that. Nothing checks how the fetch ends when no picture comes. As I understand the fetch, it times out after about 6 seconds and should then stop the video. The native command log under the "Velravik-JNI-CMD" tag is probably the most direct signal: a "StopVideo succ" message means the stop really happened. So the test follows the existing flow: sign in a fresh user, bind "Yard cam" as CAMERA, open main, await start. Then it waits up to 12000 ms for that log line, which leaves slack over the timeout.

One catch is shared state. PreObtainDeviceThumbTaskManager is a singleton pool, and an earlier test's fetch may still be holding it, so this fetch could be queued or skipped. I give this test its own instance through setSingleInstance with a freshly built manager rather than trying to drain the old one. I also enable SdkManager.debug so the JNI command logs are emitted.